The "is this file inside that directory" check used during installation updates is written twice: once privately in UpdateInstallation and once privately in Fichier. The two copies can drift apart. Keep a single shared definition so both places give the same answer.

Right now UpdateInstallation.isInside canonicalizes baseDir and file. It returns true when the path equals the base or starts with the base plus File.separator, and it catches IOException and returns false. Fichier has a private instance method with the same idea, taking a String base. Its comment explains why the separator is appended: so that a sibling like /opt/appX does not match the base. Keeping two copies means a later fix to one would quietly leave the other behind. So I'll make the Fichier version public static and have UpdateInstallation call it with baseDir.getPath(). I could have moved the logic the other way, but UpdateInstallation's copy swallows the exception. Fichier's version throws IOException, so callers keep the choice.

Fichier canonicalizes new File(base), so passing getPath() should still resolve to the same canonical directory. I should also check that Fichier's method still returns true for the base directory itself, since the old UpdateInstallation code did. The IOException catch in UpdateInstallation stays, so failures still mean "not inside". Other callers of the private Fichier method probably need no change beyond still compiling against the static form. Tests should pin down three cases: the base itself, a nested file, and a sibling sharing the base as a prefix, which must be rejected.